When a CSV is chosen for import through the system document picker, the import screen should show just the file's name, such as "libreta.csv", while the file is being read. Document picker Uris carry a document id like "primary:docs/libreta.csv" rather than a plain file name. Users should see a recognisable name and a loading state until the clients are ready to import.

The import test hands `StateHandler` a `Uri.fromFile(file)`. The last path segment of that Uri is already the bare file name, so the test never meets what a real picker returns. A document picker gives a content Uri whose last segment is the decoded document id, "primary:docs/libreta.csv". Whatever name the import state keeps is probably derived from that segment, so users would see the volume prefix and folders. I intend to keep only what follows the last slash of that segment. That also covers a segment with no slash, which should stay as it is. Querying the resolver for a display name would be the other route, but it would need a registered provider in the test and more code for the same result here. I still need to look at how `ImportViewModel` builds `fileName` now and make it do this.

The test switches to a percent-encoded externalstorage document Uri. It registers the temp file's `FileInputStream` with Robolectric's shadow content resolver, so reading still works. Right after `invoke`, before settling, it checks two things: `state.fileName` is "libreta.csv", and `loading` is true. That pins down the name shown during the read. Settling afterwards should still end at "Pasar 2 clientes".